The per-request check handed to the listener, error listener and request in the card-list call is named as if it controls retrying. What it really decides is whether hiding the error dialog also closes the screen. Please rename it to match, so nobody misreads it.

Right now cardList sends a POST with an empty body. It stores CardListRetryCheck in a local named retryCheck and passes that one object to three places: the success listener, the ErrorListener (next to stopRetry) and the JsonStringRequest. The object is an (Int)->Boolean keyed on a response code, and the card-list version answers false for every code. The error dialog uses that answer to decide whether to pop the screen when it hides, so the retry name is misleading. It sits right beside stopRetry, which does deal with retrying, and invites confusion. I could keep the name and add a comment, but the name itself is the trap, so I rename both the local and the object to popOnHide terms. Behaviour probably stays as it is, since the rename does not touch the offline early return.

The same pattern appears in cardDisable, cardCreate, validateCashOut, submitCashOut and prepareCashOut, so their check objects move too. prepareCashOut's check is the one that returns true. getTransactionList keeps AlwaysTrue, but its local gets the new name. The parameter names inside the listener, ErrorListener and JsonStringRequest probably still say retry and need a look. A test should pin the card-list check to false for any code, including 200, 401, 500 and negative values, and the prepare-cash-out check to true.